Reader activity in the kiosk, such as turning to a page or opening an article, is posted on the app's event bus, but nothing reports it to the backend as usage statistics. These events should be sent as hits, and the member should be left out when consent is off.

Today KSRootActivity inflates its binding, sets the content view and wires up the toolbar and drawer. It owns the ksEvents bus that reader screens post KSEvent instances to, but no observer on that bus turns reader events into stats calls. The events are emitted and then lost for analytics. The simplest fix is to subscribe a stats observer to ksEvents in onCreate, right after setContentView and before the toolbar setup. The observer takes the activity so it can reach configuration and dependencies. Because it lives on the activity's bus, it does not need a global or Application-level hook, and it is created once per activity instance.

The observer itself is a separate class. It has to map READER_MOVE_TO_PAGE and READER_OPEN_ARTICLE into tags. It should probably batch them so they are flushed when the activity pauses or stops. It also has to drop member_id based on the consent setting. A Robolectric test should post both events, stop the activity, and check three things: one add_hits with the expected tags in order, no member_id, and app_id equal to the package name. A second test should pin the time format.